MyNetworkController launches the business-detail and owner-detail setup screens for result using bare request codes 1 and 0. These numbers say nothing about their purpose and are easy to mix up or collide with other codes. The codes should become named, shared constants, as is being done elsewhere in the controllers, so that the screens receiving the results can match them reliably and readably.

Right now the method that opens MyShareNetworkNewSetupActivityDetailBusiness calls startActivityForResult with 1. The one that opens MyShareNetworkNewSetupActivityDetailOwner uses 0. Both pass the same NEW_NETWORK_MODEL and NEW_NETWORK_EDIT extras. Whatever activity receives the result probably compares against those literals in onActivityResult. The numbers are magic values with no link between sender and receiver. The same cleanup is happening in other controllers, such as error codes in MyBaseController, chat type in ShoutChatController, and marker mode and zoom in GoogleMapFragmentController. So I'll put these under Constants.ActivityRequestCode as NETWORK_START_EDIT_BUSINESS_FOR_RESULT and NETWORK_START_EDIT_OWNER_FOR_RESULT and import Constants here.

The constant values must stay 1 for business and 0 for owner. If they don't, any onActivityResult that still checks the old literals will quietly stop matching. I still need to look for those receivers and switch them to the new constants as well. Keeping each code distinct from other request codes the calling activity uses matters too. A test should check that each launch still carries its original request code and that the result handler routes each code to the correct branch.